Several files import standard library classes under made-up aliases, such as ContextCompat imported as ColorCompat. Readers then have to look up what each name really means. This file should use ContextCompat under its real name, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now the file imports androidx.core.content.ContextCompat as ColorCompat. The only use is in the Custom Tabs toolbar colour branch. When viewType is "1" it resolves colour 2131099808, otherwise 2131100815, and in both cases ORs the result with 0xff000000 to force full alpha. The alias suggests a colour-specific helper that doesn't exist, and anyone searching for ContextCompat usages misses these calls. I'll drop the alias and call ContextCompat.getColor directly. The call, the arguments and the alpha masking stay exactly as they are. Keeping the alias and just documenting it would leave the same confusion in place.

Other files do the same thing and are getting the same cleanup: PdfPageAdapter, another ActionClickListener that also aliases EventBus as EventHub, the image pager adapters aliasing FragmentStateAdapter, and the EnumEntries interface aliasing KMappedMarker. Before finishing, I still need to grep this file for any other ColorCompat reference outside the toolbar branch, because a leftover would fail to compile. There is also a possible clash: if some other ContextCompat symbol is already imported here, removing the alias would collide with it. A compile is the main check. Beyond that, a quick test could confirm the toolbar colour stays fully opaque for both viewType values.